In AddressViewModel, observeAddresses and observeAddress copy this.addressDao into a local `dao` that does nothing, and each ends in one very long line. Reading them should be simple. Their behaviour stays the same, including which queries run, the "addresses" table they watch, and how results are delivered.

Both observers copy the addressDao field into a local `dao`. They then use that local once to reach the database's invalidation tracker and once to build the AddressQueryCallable. The copy adds nothing. The field is used directly everywhere else, and the method does no work between the copy and its use that would make a snapshot matter. The return statements also run to a very long single line. I will drop the local, read addressDao directly, and wrap the createLiveData call after the table array. Sibling view models are getting the same cleanup, such as SearchViewModel dropping its provider alias.

The query text stays the same, including the GROUP BY hostname caveat that the javadoc already notes. The binding of id at index 1 stays the same. The last argument to AddressQueryCallable stays 0 for the list observer and 1 for the single-row observer, and the inTransaction flag stays false. Nothing outside this class should need to change. A test should pin down that each observer still reacts to changes on "addresses" and still returns the same rows: one per hostname for the list, and the matching row for an id.